The Alipay account code in AccountViewModel and AccountSettingFragment is hard to read because several names say the wrong thing. The public unbind method is spelled "unBand", a setup method is called "setphone", and every server response in the bind, unbind and account-clearing callbacks is stored in a variable named userInfo, although it is only a status result. The auth runnables also copy authInfo into a redundant local. I want these names to say what the code does while behaviour stays exactly the same. Callers must use the corrected public name unbindAliPay.

The view model's authAlipay builds a Runnable that constructs an AuthTask from the context cast to Activity. It calls authV2 and, on success, posts an update with alipay_operate set to "T". Before the runnable it copies the authInfo parameter into a final local called authInfos and passes that to authV2. Since Java 8 an effectively final parameter can be captured directly by an anonymous class. authInfo is never reassigned, so the copy is noise, and the near-identical name invites confusion. The fragment's authAlipay has the same copy, and I'll remove it in both places.

In all three Retrofit callbacks (bind, unbind, clear account), response.body() is a CommonResult but is assigned to a variable named userInfo. This is misleading in code that also deals with real user info, such as UserProfileManager and getLoginUserInfo. In the bind callback nested in the auth flow I'll call it updateResult, and in the unbind and clear-account callbacks simply result. The checks stay the same: isSuccessful and a null body return early, isError shows getMsg, and otherwise the completion toast shows.

The public method unBandAliPay is misspelled, and renaming it is the one change callers can see. The fragment's confirm dialog listener calls it and has to be updated. I still need to search the whole project for any other caller, since a missed one breaks the build rather than failing quietly. The comment in the bind path that names "unBandAliPay sends F" needs the new name too, or it will point at nothing. In the fragment I'll also rename setphone to setPhone, both where it is declared and where it is called after the aliAuth observer. The observer's aBoolean parameter becomes bound, because the branch sets the "解绑" style when it is true.

I'm deliberately keeping these as pure renames. The code also suggests a bigger cleanup. The bind and unbind paths read the user ID from different sources (getUserID versus getLoginUserInfo().getuId()), and the fragment and view model both contain a copy of the auth flow that could be merged. Folding those changes in would mix behaviour changes into a readability pass and make review harder, so they stay out of scope here.

No logic changes, so the main check is that the project compiles and that the renamed callers line up. A useful test would stub UserService to confirm three things. unbindAliPay still sends the unbind request, shows "解绑支付宝完成" on a non-error result, and shows the server message on an error. The clear-account callback still shows "注销账号完成". A manual run of the bind flow should confirm authV2 still receives the same authInfo string.